Debug logs sent from the game side to Android never reach disk. The debug-log save call in the log manager does nothing, and so does the helper that writes a line. Each trace entry should be appended as one comma-separated line to the current hourly log file in the app's external log folder, so QA can read the trace data afterwards.

Today saveDebugLogWithType and saveLine in LogManager have empty bodies. Every caller, including the existing code path that calls saveLine(""), quietly drops its data. The message handler's saveDebugLog is being wired to parse the JSON payload and pass traceId, type, the three tick/elapsed longs, desc and successfulness to saveDebugLogWithType. I need to join those seven fields with commas into one row and let saveLine do the writing. There is no escaping, so a desc that contains commas will break the columns. I accept that for a debug tool.

For saveLine I get the folder from FileUtils.getExternalFolder with the application context under "log", call mkdirs in case it is missing, and open a FileWriter in append mode on mFileName. The getInstance comment says the file name carries the current hour, so append mode keeps adding rows to that file rather than overwriting it. I write the line plus "\n" and close the writer. An IOException goes to LogObjects.MAIN_LOG and is not thrown, because a failed debug write must never crash the game. A test should check that two calls give two appended lines in the same file, in field order.